The Q&A section has no list of questions. It should get one tab per question type, such as newest, hot and rewarded. Each tab should show the questions of that type from the server, pull-to-refresh should start from the newest, and load-more should page back through older questions.

Today QAClient only knows the topic endpoint, getAllTopic on api/v2/question-topics. It has nothing for fetching questions, so a Q&A tab has no data source. I am adding a Retrofit call on api/v2/questions that takes type, after and limit as query parameters and returns a list of QAListInfoBean. Each one is nullable, so a null after means the newest page. I am not reusing the topic call, because questions are a different resource.

Paging needs a cursor. I am adding an id to QAListInfoBean so the list fragment can pass the last item's id as maxId. The repository should send after only on load-more and null on refresh, and limit should come from TSListFragment.DEFAULT_PAGE_SIZE. A presenter, fragment, contract and dagger wiring have to go around it, along with a pager that builds one tab per qa_net_type entry. A test should pin down that a refresh sends no after value and that a load-more sends the last item's id.